The garage time popup, like several other screens that use the options picker, refers to the picker library through unclear single-letter names: a listener type called `e` with a callback method `a`. Nobody can tell from this code what the callback is or when it fires. The popup and its sibling screens should use the library's normal, readable listener and method names. The start and end time selection must behave exactly as it does today.

Today the popup creates a start and an end `BookingPicker` lazily, the first time each one is needed while it is still null. It passes `initPickerData` an anonymous `e` whose `a(monthPos, timePos, minutePos, v)` does the work. The start callback resolves `startMonth` and `startTime` and formats the display text with `TimeUtils.getChineseWeek`. The end callback resolves `endMonth` and `endTime` and computes `endMillis` through `toMillis`.

The callback bodies are fine. The problem is only the opaque type and method names. Inside `BookingPicker`, the finish button calls a method named `p()` and then `b()`, and reading the code alone tells me nothing about what either does.

I can't rename only this file. `BookingPicker.initPickerData` and `showPicker` take the listener type as a parameter, so their signatures move to `OnOptionsSelectListener`. Every caller has to switch at the same moment or the build breaks. That means this popup and `WeddingConfirmationActivity`, while `AddCarActivity` and `ActivityDataEditor`, which also uses the time builder and listener, use the library directly rather than through `BookingPicker`. Other callers probably exist and still need a look.

Each override becomes `onOptionsSelect` with the same four-parameter order: three option indices and then the view. The existing bodies therefore carry over unchanged, and the unused third index stays unused. A test should open each picker, confirm a selection and check that the start text, the end text and `endMillis` are set as before. It should also check that cancelling leaves them untouched, since cancel only dismisses while finish returns the data first.